The database configuration dialog (DbList) has an empty bottom panel. A user can view and edit the connection fields, but there is no way to act on them. They cannot name a new configuration and add it, test the connection, save and close, or close without saving. The dialog is unusable for its main purpose. The bottom of the dialog should offer a configuration ID field with add, test-connection, OK and cancel controls, each doing what its label says. A test should confirm this end to end against a temporary ini and database.

Right now DbList creates panel_7 and places it in the SOUTH slot of the content pane, but it never adds anything to it. The class already has the behaviour behind these controls: onAdd, goTest, onCommit and onCancel. It also has a button_6 field and a text_pzid field that I expect to wire in. I still need to check each of them. Nothing in the visible UI reaches them, so from the user's side the dialog only displays fields. The gap is in the layout code, not in the logic.

The simplest fix is to fill panel_7 in order. First comes a "配置ID:" label with text_pzid (eight columns). Then come the add button, the existing button_6 as test connection, then OK and cancel. Each button gets an anonymous ActionListener that delegates to the matching existing method. That keeps the logic where it already lives. The file already uses anonymous adapters, such as the WindowAdapter, so this matches its style. ActionEvent and ActionListener need importing. All of this must happen before the trailing block that loads the "conn" table, which the comment says must run after all fields exist. Creating text_pzid there satisfies that rule.

For the test, I don't want to expose the buttons as fields just for testing. Instead I can find panel_7 through the BorderLayout's getLayoutComponent(SOUTH), collect its JButtons in order, and type "w2" into the text field. The test should pin down several things:
- There are exactly four buttons.
- Add writes w2 under USERDBCONFIG in DbList.mmap.
- Test connection reports the success message and creates the SQLite file named in DBNAME.
- OK disposes the dialog and persists a w2 section whose DBNAME matches. I'll check this by reloading the ini from disk, not by trusting the in-memory map.
- Cancel on a fresh dialog also disposes it.

The test calls setVisible(true) on the test thread and then keeps going. That only works if the dialog isn't modal, so I'll confirm that first.

The tricky part is test connection. goTest probably shows its result in a JOptionPane, which blocks. So the click has to run on a separate thread while the test thread polls owner.getOwnedWindows() for a window that is showing. When it finds one, it disposes it and reads the message from the JOptionPane at index 0 of that JDialog's content pane. If no dialog ever appears, this loop would spin forever, so the test needs a timeout; 20 seconds is enough headroom.

For setup, I write an ini with a [conn] section pointing DBNAME at the temp folder, and assign DbList.mmap from MProperties.getInstance on that path. This keeps the test away from any real configuration. The user name and password values are placeholders. Because the driver is SQLite, the connection should still succeed, which I should verify when the test runs.